In the chat window, each message's sender name and message text are laid out wrongly inside the message panel. They ignore the spacing, fill and grid positions that are prepared for them. They should appear in their intended rows, with the intended padding and horizontal stretch, so chat bubbles look consistent and readable.

ChatMessageWidget builds a GridBagConstraints for the sender label, setting gridy to 0, HORIZONTAL fill and 4-pixel insets. For the message label it then sets gridwidth to 0 and the same insets. But both labels are added to messagePanel with the one-argument add call, so the prepared constraints are never passed in. Probably messagePanel uses a GridBagLayout. If so, a component added without constraints gets a fresh default GridBagConstraints: no insets, no fill, relative placement. The settings made just before each add are therefore thrown away, which matches the misplaced, unpadded labels.

The fix is to pass this.gridBagConstraints as the second argument to each add. GridBagLayout copies the constraints on add, so changing the shared object afterward for the message label does not affect the sender label. I still need to check that messagePanel really uses a GridBagLayout. I also need to look at any later add calls in the widget, since they may have the same omission. A test could add both labels, then ask the layout for each one's constraints and check their gridy, fill and insets.